Screens built on the shared base activity have no simple way to show a short toast message. Callers, often running off the UI thread, need one. Repeated messages should replace the one on screen rather than pile up. Callers also want a plain View lookup by id.

The base activity already wraps findViewById in a generic findView that casts to whatever the caller expects. It also has snackbar helpers that post their work through runOnUiThread. There is no toast helper, so each caller would build its own Toast with makeText. Back-to-back messages would then queue up and linger. I'll add a helper that takes a message and does its work inside runOnUiThread, so presenter and network callbacks can call it from any thread. It creates the Toast with BaseActivity.this once, and on later calls only changes the text with setText before show. That reuse is the reason not to call makeText every time.

The helper keeps its Toast in a field named toast. I still need to check that this field is declared on the class and that Toast is imported.

Alongside it, I'll add a small getViewById that returns a plain View through findView. It is for callers where generic inference gets in the way, and findView itself stays as it is.

A test should check that two quick calls reuse one Toast and show the second message. It should also check that a call from a background thread still reaches the UI thread.